The Runnable in WelcomeActivity that hides the splash view is called `resettingRunner`. That name suggests it resets something, which misleads anyone reading the startup code. It should be renamed so the name says that it hides the splash screen. Runtime behaviour must stay exactly the same.

In WelcomeActivity, a final Runnable does one thing: it sets the view with id `splashscreenview` to GONE. When `showSplashScreen` is true, it is posted to `Core.getMainThreadHandler()` with a delay of 2 * 1000 ms. When the flag is false, the same view is hidden right away. The comment above the Runnable already says it hides the splash view. The only problem is that `resettingRunner` does not match what the code does, so readers may look for some reset logic that does not exist. I'm renaming it to `hideSplashScreen`, which mirrors the comment and the `showSplashScreen` flag.

This is a local variable, so only its declaration and the `postDelayed` call need updating. I'll check that nothing later in the method still uses the old name. No other file can depend on it. I'm not changing the delay or the visibility logic. No new test is needed, since behaviour is the same; the existing build and any splash timing checks should still pass.